When a voucher split fails because the token is invalid or the wallet lacks the balance, callers get the wrong error. Token-decoding failures come back as null, and insufficient-balance failures from the preview come back as a generic wallet operation error. Callers need the specific invalid-token and insufficient-balance errors so they can report the real cause to users.

Right now the voucher deserialization helper wraps everything in a catch of Exception and returns null. That catch is meant for a malformed JSON array, an unexpected kind, or a missing tag in a locked secret. It also swallows a WalletPort.InvalidTokenException raised inside the try, so the caller only sees null and loses the reason. In the split path, the call to previewSplit re-throws InvalidTokenException and UnsplittableVoucherException. Any other exception goes to the generic catch, which logs voucher_split_preview_failed and converts it to WalletOperationException. That includes WalletPort.InsufficientBalanceException, which is a real domain outcome.

I'll keep the broad catches, since they serve genuinely unexpected failures, and add narrower clauses ahead of them that re-throw the known types unchanged. I'll also update the preview comment so it lists the pass-through exceptions. Tests should check three things: an invalid token reaching deserialization surfaces as InvalidTokenException, not null; a preview with too little balance surfaces as InsufficientBalanceException, not WalletOperationException; and a malformed payload still yields null. Callers that expected null from the helper probably need a look.